The browser's number-key shortcuts are badly placed. Address entry sits on 1, forward on 9 and refresh on 3, scattered across the keypad. Remap them into a tidier, more guessable layout: address entry on 5, forward on 2, refresh on 4. Back stays on 0.

In this test class, pressing '1' opens the address entry TextBox, '0' goes back, '9' goes forward and '3' refreshes. The bindings themselves live in the browser's key-handling code, which I still need to find and change. Forward and refresh should sit next to each other and address entry on the centre key 5, so the layout is easier to remember on a phone keypad. I'm moving the existing bindings rather than adding new keys next to the old ones. Keeping both would leave two keys per action and reserve keys that might be wanted later. Back stays on '0', and these tests keep using it.

Edge cases: '2' and '4' may already be bound to scrolling or to something else in the key map, and '5' may be a select or fire key on some devices. I have to check for collisions before moving anything.

The tests should pin down that '5' brings up the TextBox. They should also check that '2' restores the same Document after going back, and that '4' loads a new Document with the same title in its place. Any help text or documentation that lists the keys probably needs updating too.